The ad code in the photo-editing screens calls Google Mobile Ads classes through unclear one-letter methods such as b() and c(). It is hard to read, hard to check against the SDK documentation, and probably does not build against the published API. Ads should behave exactly as now, but be written with the SDK's documented method names.

In this activity, when manAppUtils_RQ.sessionFlagA is 0 the ad request builder gets the testAd string through builder.b. Otherwise a plain AdRequest is built. The banner size comes from AdSize.b(this, adWidth). On save, interstitialAd.b() decides whether interstitialAd.c() shows the ad, and if it is false the save_msg toast appears instead. Going by how the calls are used, these map to addTestDevice, getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded and show. I want each call to name its documented SDK method so the code resolves against the real API and readers can follow it. A wrapper layer would hide the same calls under yet another name, so I will call the SDK directly.

The comment next to the toast names b(), so it needs updating too. The same pattern repeats in the edit, sticker, saved, crop and splash activities, including MobileAds.initialize and other comments that quote the short names, so all of them should change together. Behaviour must stay the same. A test should confirm three things: a test device is added only when sessionFlagA is 0, the interstitial shows only when it is loaded, and the toast appears otherwise.